When a watch URL is picked for a bitrate, the list of URLs held in the stream info gets reordered as a side effect. Later picks and any other code reading that list then see a changed order. Selecting a URL should leave the stored list as it was.

Right now selectWatchUrl takes streamInfo.watchUrlList and reorders it in place. For LOW that means reversing it, and for other bitrates it means sorting descending. Every call therefore changes the shared list. Reversal is the real trouble. LOW only gets the lowest entry if the list arrives ascending. After one LOW call the list is reversed, and a second LOW call reverses it back. A non-LOW call in between leaves the list descending. So later picks depend on what was called before. Anything else that reads watchUrlList probably sees a changed order too, which still needs a look.

The fix is to copy the list with toMutableList() and reorder the copy. I prefer that to undoing the reorder afterwards or re-sorting defensively. When there is no list, the call still falls back to an empty mutable list and returns null. A test should call selectWatchUrl with LOW twice, and with LOW after another bitrate, and check that the pick stays the same and that watchUrlList keeps its original order.